The profile storage constants in ProfileActivity have misleading names. The one passed to getDir names a directory but is called a "file". The one used as the file name inside that directory is called a "key". The same confusion runs through the save, load and sign-in code in MainActivity. It makes it easy to mix the two up and break the shared path. I want names that say what each value is, without changing where the profile is stored.

Right now ProfileActivity exposes PROFILE_DATA_FILE ("profile_data") and PROFESSIONAL_PROFILE_KEY ("professional_profile_key"). MainActivity uses both in two places. In onCreate it builds the path and reads the professional profile from disk. In the sign-in result handler it builds the same path and writes default values over whatever is there. ProfileActivity's save handler and getSavedProfile build that path too. The doc comment on PROFILE_DATA_FILE has to explain that it is actually a directory name, which shows the name is wrong. The "key" suffix also hides that the second value is a file name.

I'm renaming them to PROFILE_DATA_DIR and PROFESSIONAL_PROFILE_FILE and updating every use in both activities. In ProfileActivity I'm also renaming the local profilePersonalDataFile to professionalProfileFile, to match MainActivity. The string values must stay exactly "profile_data" and "professional_profile_key". If either changed, profiles already saved would silently stop loading. So this is a pure rename, not a migration. Moving the constants into a companion object would avoid creating ProfileActivity() just to read them. That is a separate concern, and I'll leave it alone here. A test should pin both literal values and check that a profile saved by ProfileActivity is found by MainActivity's load path. I still need to search for any other uses of the old names.